The project carries several hand-rolled lazy holder types (mc.g_2, lazy.LazyValue, lazyvalues.LazyValue) that all do the same job as Kotlin's standard Lazy. Callers in Java and Kotlin should get the standard kotlin.Lazy everywhere, so there is one type to reason about and less duplicate code.

Right now c_2.N wraps its initializer in a new mc.g_2, while NullChecks.lazy and Checks.lazyValue build their own LazyValue classes from different packages. Fields like AdsViewModel.adsState, UpdateDataService.repository, and the viewModel and preferences fields in the activities are typed by whichever holder their factory returns. These holders probably duplicate kotlin.Lazy, and the differing types make the call sites inconsistent. I'll have N return kotlin.Lazy through LazyKt.lazy, the standard synchronized lazy, rather than keep g_2 and adapt it. I'll do the same in the other two factories.

The mc.g_2 import goes, and every field typed g_2 or LazyValue has to become Lazy. In UpdateDataService that means Lazy<*>. Anything that calls a getter on the old holders needs a look, to confirm it maps to getValue. Tests should pin down that N's initializer runs once, on the first getValue, and that the value is cached after that.